The share API interface declares its endpoints as returning `ab`, a type from `io.reactivex` whose name is unclear and is not RxJava's ordinary stream type. Callers, other API interfaces and the shared Rx helpers all expect standard RxJava `Observable`s. The share endpoints should return `Observable<Response<...>>` like the rest of the API layer, so share reporting and resource loading build and behave consistently.

Today `ShareApi` imports `io.reactivex.ab` and uses it as the return wrapper for four Retrofit methods: `shareSuccess`, `getHolderOrder`, `getShareResources` and `getShareLinks`. Nothing about `ab` says what kind of stream it is, and it doesn't match what the rest of the project works with. The newer `OrderService` returns `io.reactivex.Observable<Response<...>>`, and `OrderApi` and `QuickClaimApi` carry the same `ab` return type and need the same correction. I'll switch each return type to `Observable` and keep the `@GET`/`@POST` paths, `@FormUrlEncoded`, and every `@Field`/`@Query` name exactly as they are, so the requests on the wire stay identical. I'm not moving to `Single` or `Flowable`. `Observable` is what the sibling interfaces and the call-adapter setup already assume, and a different type would ripple through every subscriber.

The emitted element is `Response<T>`, not the bare payload. So in `SharePresenter` the `RxTransformers.transformIoToMain()` type argument has to become `Response<ArrayList<ShareInfo>>` and `Response<String>`, plus an import of `com.app.base.net.Response`. The presenter also refers to the service as `ShareApi.INSTANCE` rather than `instance`, and that field's declaration still needs a look. Other callers of these four methods probably need the same type-argument fix. A test should compile against the interface and, with a mocked server, check that each method hits its path with the same parameters and emits a parsed `Response`.